The proxy methods in ExternalCertificateProvider that call remote.transact hold a pointless branch. When the call returns false, it only assigns CertificateProviderStub.descriptor to an unused local. This dead code hides what the methods actually do and should go, with no change in behavior.

Two proxy methods in the ExternalCertificateProvider interface each send a transaction, one with code 1 and one with code 4. Each wraps the call in a check on a false result, and the only thing inside that check is reading CertificateProviderStub.descriptor into a local named descriptor that is never used. Nothing else happens on that path. After the call, execution goes on to reply.readException() and reply.createByteArray() whatever transact returned. So the branch is dead weight, and it suggests a fallback that does not exist.

I'll reduce each site to a plain call to transact and keep the request writes, the reply handling and the finally blocks exactly as they are. I could have turned the unused local into real handling of a false return, such as a default implementation. That would change behavior, though, and it is not what this task asks for. A test should check that both methods still write the same parcel contents and return the reply's byte array. It should also check that an exception in the reply still propagates.